The main-screen job test walks through taking, picking up and delivering orders, but it leaves two behaviours unchecked. First, it never checks that the bottom radio buttons and the swipeable body pages stay in sync in both directions. Second, it never checks what a rider sees when they try to take an order that another rider has already taken. Both are easy to break without noticing. The test should cover them, so that a regression in tab syncing or in the "order already taken" message fails the build.

The test in MainJobsTest already drives the main screen through a full job cycle. It checks the counts on the pickup and give radio buttons, contacts the customer, and delivers with a camera result until the give list is empty. It only ever reads the radio-button labels, though. It never switches tabs by clicking a button or by setting the ViewPager's page, so a broken listener on either side would go unnoticed. I'll add a short check once the pickup tab shows one order. Clicking rbMainGive should move vpMainBody to item 2. Setting the current item to 1 should leave rbMainPickup checked. Doing both directions is what proves the two widgets are tied together, not merely wired one way.

For the refusal case, the simplest honest setup is to have the order taken "elsewhere" through the real path rather than by faking a response. At the end of the flow the first task row should be order #2; I assert that first so the test fails clearly if the list shifts. I then create a separate MainViewModel on the app and call orderReceiving with "102". I wait until its baseReceivingLiveData reports HttpServiceStatus.Status.SUCCESS. After that, tapping tvTaskReceiveOrder on that row should produce the toast "该订单已被抢". I'm assuming the test server's state refuses a second taker for order 102; I still need to confirm that "102" is the id behind row #2.

This needs imports for MainViewModel, HttpServiceStatus and assertTrue. Nothing else in the file has to change.